The broken Ender Dragon sword has no tooltip text, so players get no hint that it is special or unstable. It should show a hover tooltip whose first line reads "Unstable energy pulses within..." and which has exactly two lines. Also, Void Siphon should be limited to the dragon axe: today nothing guarantees that the Ender Dragon pickaxe rejects it.

In the test class, the broken dragon sword's hit behaviour is already covered: it clears a block and places another. The dragon axe is already checked for accepting echo shards as repair material and for taking Void Siphon through method_8192. What's missing is flavour text on the broken sword. I plan to override its appendTooltip-style method (method_7851) so it adds two text components, the first being "Unstable energy pulses within...". The override has to tolerate null stack, world and context, because the test calls it with nulls. For that reason the lines it adds should not depend on those arguments.

For Void Siphon, acceptability has to be pinned to the dragon axe and not to something broader, such as any item of the dragon material, which would wrongly let the pickaxe in. That needs a look in the enchantment's target or acceptable-item check. The tests should assert the tooltip's first line text and its count of 2, and should assert that the pickaxe is rejected. I am also widening the java.util import for ArrayList.